The charging history adapter keeps its date formatter in a field named `dataFormat`, which looks like a typo for "date" and misleads anyone reading the row-binding code. The name should say what the field holds, a day/month/year date formatter, so the start and end time cells are easier to follow and maintain. Displayed output must stay exactly the same.

In `ChargingHistoryAdapter` there are two `SimpleDateFormat` fields created with `Locale.getDefault()`: `timeFormat` with "HH:mm" and `dataFormat` with "dd/MM/yyyy". When a row is bound, the start cell is built from the time, a newline and then the date, with a null `startChargingTime` falling back to epoch 0. The end cell is built the same way when `endChargingTime` is not empty and is left blank otherwise. `dataFormat` reads like a typo for date, and it sits next to `timeFormat`, so I want to rename it to `dateFormat`. That is a pure rename with no change in behaviour.

The field is private, so only its uses inside this class need updating: the start-time line and the end-time line. Nothing outside the class can refer to it, and the pattern and locale stay as they are. I am deliberately not touching other oddities in that block, such as the `!!` on `endChargingTime`. No new test is needed, but any existing test of a bound row should still show "HH:mm" followed by a newline and "dd/MM/yyyy".